The article column screen still calls the utility library through short, unclear names: a one-letter toast method and a helper class called h1 with a method g. This makes the screen hard to read and keeps it out of step with the other screens, which are being moved to the library's normal named calls. The network-error toasts should still show as long toasts, and the share-video check should still work as it does today.

Today, when the course-detail or system-config response comes back with a code other than 200, handleCourseDetail and handleSysConfig call ToastUtils.R with "网络异常" plus the server message, then return. handleCourseDetail also sets hasShareVideo to the negation of h1.g applied to the course's share video URL, and that flag drives setVideoMode and whether the big course picture is loaded into ivCourse. The names R, h1 and g say nothing about what they do. They also probably depend on how the library is packaged in this build. The other screens I am converting use R for showLong, V for showShort, and h1.g for StringUtils.isEmpty, so I apply the same mapping here: ToastUtils.showLong for both error toasts and StringUtils.isEmpty for the URL check, with the import switched from h1 to StringUtils.

I am keeping the long duration so users see no change. For the URL, StringUtils.isEmpty should treat both null and an empty string as empty. That keeps a course with no share URL on the picture path instead of video mode. A URL made only of spaces probably still counts as non-empty, as it likely does now. The adapter.E0() call nearby has the same kind of unclear name; it needs a separate look, but I am not touching it here. A test should check three things: a non-200 response shows a long toast and stops before hideLoading, a null or empty share URL sets hasShareVideo to false and loads the image, and a real URL turns video mode on.